The login screen compares incoming responses against its own hard-coded Authenticate address, while the code that sends the login request uses a different literal address. The two never match, so login responses go unhandled. Every endpoint comparison should use the same shared address the requests are sent to.

Right now `onResponse` in `LoginActivity` matches `url` in a `when` against a literal Authenticate address. `LoginRequest` builds its Authenticate requests from a different literal host, so the branch that calls `handleAuthenticationDataResponse` probably never fires. `MainActivity` and `LoginRegisterScreen` have the same problem, and so do the bills, Wi-Fi pin, check-session and MSISDN calls. The cause is that each caller copies the address by hand. The `Urls` class already builds endpoint constants from `SERVICE` and related bases, so I add an Authenticate entry there and point both senders and matchers at it. Fixing the literals one by one would only leave copies that drift apart again.

In this file I import `Urls` and use the constant as the `when` branch. A `const val` works as an equality branch, so the matching logic stays the same. Other callers switch to the same constant. A test should check that when `onResponse` receives exactly the URL `LoginRequest` posts to, it routes to `handleAuthenticationDataResponse`.